The static array of colour filters built from FILTERS in EffectFragment, and the method that builds it, both carry the vague name "sharedState". The name says nothing about what they hold: a ColorMatrixColorFilter for each entry in FILTERS. Anyone reading the filter code in EffectFragment or the preview setup in BeautyActivity has to look up the definition to learn what it is. Both should be named for what they contain, with no change in behaviour.

EffectFragment keeps a public static ColorMatrixColorFilter array called sharedState. It is filled lazily by initSharedState, which turns each row of FILTERS into a colour matrix. The filter-apply method returns early for index 0. Otherwise it builds the array if it is null and draws a copy of the bitmap back onto itself with sharedState[index] as the paint's colour filter. BeautyActivity also calls initSharedState directly when sharedState is null, before it sets up its redraw listener. The code works, but "shared state" describes how the field is used, not what it holds. I want the field named colorFilters and the builder named initColorFilters, and I want the Javadoc, which already calls them "the colour filters of FILTERS", to match.

This is only a rename. The lazy null check, the index-0 short-circuit and the matrix building all stay as they are. I am not moving the initialisation into a static initializer or making the field private, because BeautyActivity reads the field and calls the builder from outside the class. That would be a separate change. The BeautyActivity call site must be renamed in the same step so the build still passes. Both identifiers are public, so I still need to search the rest of the project, including reflection or string references, for any other use of the old names. A test only needs to confirm that calling initColorFilters fills colorFilters with one entry per FILTERS row and that applying a filter works as before.